IdMapEntry checks its arguments and compares values through an unclearly named helper, ri.k_2, so readers cannot tell what the null check or the equality test does. Callers must be able to rely on this. Make both read as the standard Kotlin runtime checks, matching the other model classes, with behaviour unchanged.

Right now the IdMapEntry constructor calls ri.k_2.j with the label "serverTicketId" and the value, then stores the value. lastUsedAt is stored without any check, as the doc comment already says. In equals, ri.k_2.b compares the two serverTicketId values before the timestamp is looked at. The helper names explain nothing, and the same calls turn up in OutboxTicketStatus, Accepted, Refused, ProbeOutcome and Error. So I am moving all of them to kotlin.jvm.internal.Intrinsics together, rather than putting a wrapper around ri.k_2 for this one class.

The replacement calls take their arguments the other way round: checkNotNullParameter(value, name) instead of j(name, value). The "serverTicketId" label has to go in second. areEqual keeps the same argument order. This assumes j and b really are the not-null check and the null-tolerant equality. That is probably true, but it still needs a look. A test should show that a null serverTicketId throws and that the message names that parameter. It should also show that two entries are equal only when both the id and lastUsedAt match.